Cart rows misbehave in a few ways. If a product's dollar or rupee price is missing or not a number, that row's remove button does nothing, so the user cannot take the item out of the cart. Prices that end in a half cent round down instead of up: 2.675 shows as 2.67 rather than 2.68. When rows are recycled while scrolling, a product with no image can show another product's picture, and a product with no subtitle can keep the previous row's subtitle. Every row should be removable and should show only its own data.

In onBindViewHolder everything sits inside one try block. The remove listener is attached at the very end, after the price string is built with Double.parseDouble on priceInDollar and the rupee price. A null or non-numeric price throws there, the catch prints the stack trace, and the listener is never set. That row's button then does nothing, or, on a recycled holder, keeps the listener from whatever position the holder was last bound to. The fix is to attach the listener first, before anything that can throw. It still captures position at bind time, as the existing comment says, so rows must be rebound after a removal for the index to stay current. I am not changing that.

round2 builds its BigDecimal with new BigDecimal(val), which takes the exact binary value. 2.675 is stored as 2.67499..., so HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so "2.675" rounds to 2.68, which is what a user expects from the price they see. The result is still a double, so 12.5 still prints as "12.5". Formatting to two decimal places would be a separate change, and I am leaving it out. The doc comment has to describe the new behaviour.

The other two problems come from recycled holders. When imageUrl is null or empty, the code only calls setImageDrawable(null). The image view is probably a network image view that keeps its last URL and any request in flight, so the old picture can load in after the clear. Calling setImageUrl(null, imageLoader) before clearing the drawable should drop that URL and request. In the subtitle branch, when the name has no "(", only the title is set and subTitleView keeps whatever text and visibility it had last, so I hide it. The branch that does split on "(" has to make the subtitle visible again, otherwise a row hidden once stays hidden. I still need to check that it does. The comment about the price throwing should now say the catch skips the rest of the bind, not the listener.

For tests, I would bind a product whose price does not parse and check that clicking remove calls listener.removeItem with that position. I would check that round2(2.675) returns 2.68. Binding a row with an image and a "(" subtitle, then binding the same holder with neither, should leave no image and a hidden subtitle. Binding a "(" product back onto that holder should show the subtitle again.